The test classes each carry their own copies of the same helpers: faking an installed app, registering a share target, and opening the screen an intent points to. The push notification test fakes installs differently from the drawer test, so the suites can quietly drift apart. I want one shared set of these helpers in the common test base, used the same way everywhere, and each test kept to the point it names.

PushNotificationTest has a private install(pkg) that builds a PackageInfo with an ApplicationInfo and registers it on the shadow package manager of app. DrawerTest has its own installApp(name, enabled), which also sets a version code and the enabled flag. That gives two slightly different fakes of the same thing. I'll move the fuller one into AppRunner as install(packageName, enabled). It uses the RuntimeEnvironment application, which should be the same package manager the private helper reached through app. The share-sheet test then calls install(pkg, true). ApplicationInfo.enabled defaults to true, so passing true should keep the WhatsApp, Facebook and Twitter taps resolving to the same packages. The extra version code shouldn't matter for that check, but I'll confirm the share actions don't gate on version. After that, the PackageInfo and ApplicationInfo imports in this file are no longer needed.

While I'm in here, I'll narrow brokenPayloadPostsNothing to the malformed-JSON delivery. Right now it also sends a payload missing "link" and a map under an unexpected key, and asserts that nothing posts for any of them. Before I drop those two inputs, I need to confirm they are covered elsewhere, so the "posts nothing" guarantee for them isn't lost. The test itself should still pin down that the notification manager stays empty after a payload that doesn't parse.